In the custom time period dialog opened from the period customize menu, text typed into the count field is not checked when the user moves from it to the unit selector, so a bad value stays until later. It should be checked at that point, but not when the user is just pressing Cancel. The dialog should also follow the session's volatility lab settings, falling back to the defaults when no session exists, and should still open over the right window.

Today CustomTimePeriodDialog.open finds its parent window through owner.getOwner(), the CustomizeMenu accessor for its PeriodComboBox. CustomizeMenu is a JWindow, and Window already has a public getOwner() that returns a Window, so a package-private getOwner() returning a PeriodComboBox clashes with it. I am renaming the accessor to getComboBox and updating this call. The parent stays the combo box's window ancestor. Separately, the dialog has no way to read the volatility lab settings, so I am adding a private getSettings() that asks ClientContext for the VolatilityLabConfig tool config. It treats a missing context, missing settings or a missing config as "use a fresh VolatilityLabConfig", so the dialog still works with no session.

Count validation on focus loss probably belongs in a shared focus handler, as key handling already does through the static keyHandlerOf. I am following that pattern rather than widening field visibility. focusTargetOf returns periodCombo as the component whose gaining focus triggers the check, and excludedComponentOf returns the Cancel button so that pressing Cancel never fires validation on a half-typed value. The handler that consumes these, and the CustomizeMenu save, cancel and begin-customizing hooks, still need wiring and a look. Tests should pin down three things: tabbing from the count field to the unit combo validates the text, clicking Cancel does not, and getSettings returns defaults when ClientContext or its settings is null.